The preferences and utility helper has grown inconsistent names for the same jobs: a preference int read under one name here and another there, a light-colour check in some callers and a dark-colour check in others, and NullChecks imported from several different packages. Callers, the schedule item view included, should use one consistent set of names and a single NullChecks location. The schedule item's text and icon colours and its 12/24-hour time display must behave exactly as they do now. This matters because the names keep drifting and each new caller picks a different one.

ScheduleItemView picks its icon and text contrast colours with AppPrefs.INSTANCE.isLightColor: a light background gets a white icon and black text, otherwise the opposite. It reads the time notation with getPrefInt(context, "TIME_NOTATION", 24), and any value other than 24 switches the pattern from "HH:mm" to "a hh:mm". That happens in bindData and again in the dialog path. It imports NullChecks from extensions. The helper is being reduced to one set of names, with getInt for ints and isDarkColor for the colour test, and NullChecks is being moved to checks. The companion object also exposes INSTANCE as a @JvmField, so the Java call form AppPrefs.INSTANCE.x keeps working.

I could add a thin isLightColor back onto AppPrefs, but that keeps the two-names problem alive. So here I write !isDarkColor(color) and !isDarkColor(selectedColor), which leaves the branch order and the colour assignments as they are. The edge case is the threshold. If the old light test and the new dark test do not split colours at exactly the same point, a colour right at the boundary could flip. I still need to check the implementation to be sure the negation really is the complement. The switch from getPrefInt to getInt is a plain rename, and the default of 24 and the != 24 comparison stay as they are.

Every other caller has to move as well: the Kotlin view holder, the messaging service and the ad layout. Whatever else still uses the old names or the old NullChecks packages needs a look. A test should check that isDarkColor is true for black and false for white, that getInt returns its default of 24 when the key is missing, and that a stored value reads back correctly through the INSTANCE form that Java uses.